The image-colors controller's load entry points (load, loadPair, loadState) accept a project-specific LaunchScope. Callers elsewhere now hold kotlinx.coroutines CoroutineScope values, for example FlowBinding's packet field and LutCacheTask. That mismatch forces wrappers or casts at every call site. These methods should take a standard CoroutineScope directly, so composables and view models can pass their scopes as they are. Null-check and fire-and-forget behaviour must stay exactly as today.

Right now each of the three static methods builds a ConversionDispatcher with a fixed byte tag. load also runs key.getClass() as a null check, loadPair does the same for key and value, and loadState checks imageColorsUiState and builds a KindSupplier. Each then hands work to Launcher.launch or something like it, passing the LaunchScope parameter through. The scope is never inspected in this class. It is only forwarded, so swapping the parameter type to CoroutineScope is enough here. I'd rather not add overloads that convert a CoroutineScope into a LaunchScope, because other code is already moving to the standard coroutine types. FlowBinding, for one, now stores a CoroutineScope. A parallel path would keep both types alive for no gain.

What needs checking is the other end. Launcher.launch's first parameter probably has to accept CoroutineScope too, or the call won't compile. Every caller of load, loadPair and loadState also needs a look so they pass a CoroutineScope. I'll add the kotlinx.coroutines import. The null checks must stay ahead of the launch so that a null key still throws synchronously, before anything runs. A test should pin that down. It should check that load with a null key throws and launches nothing. It should also check that a real CoroutineScope makes the method return without waiting while the fetch block runs in that scope.